On the order detail screen, tapping the pay button on an unpaid order does nothing visible. A request goes to the server, but the payment app never opens, so the user cannot actually pay from this screen. The order list already sends the user on to Alipay or WeChat for the same order. The detail screen should do the same, so that a user who opens an unpaid order can pay it from there. A WeChat payment made this way should report its result like the other pay flows do.

Right now the btnPay click handler calls viewModel.payOrder(orderId) and ignores what comes back. The server's payment info never reaches a wallet SDK. The order list already does the handoff, so the fix is to observe the result of payOrder and act on the pay info bean. That assumes payOrder returns something observable, as it probably does for the list. I'd rather mirror the list's behaviour inline than invent a different flow, so the two screens act the same. When the bean has Alipay info, I run PayTask.payV2 with the signed params. That call blocks and must not run on the main thread, so it goes on a new Thread. I don't read its result here. Otherwise, if there is WeChat info, I create and register an IWXAPI with the app id, fill a PayReq from the bean's fields (appid, partnerid, prepayid, noncestr, timeStamp, packagex, sign), and call sendReq.

Alipay is checked first, so it wins when both are present, matching the list. If neither is present, nothing happens. The observer is tied to this activity's lifecycle.

WXPayEntryActivity's doc comment names the screens that send a PayReq. I'll add this one, since its "wechat_pay_success" event now comes from here too. For the test, an unpaid order whose pay way is WeChat is the practical case. There is no WeChat app under Robolectric, so the SDK turns the request down and logs "sendReq failed" under the MicroMsg.SDK.WXApiImplV10 tag. Waiting for that log proves the click reached sendReq rather than stopping at the server call.